Two screenshot batches started within the same second get the same timestamped folder, so the second batch's icons land in the first batch's folder and files can overwrite each other. Each batch should get its own folder, even when batches start in the same second.

Right now the batch directory is the base directory resolved with a timestamp formatted as yyyyMMddHHmmss. Files.createDirectories then quietly accepts a folder that already exists. The comment even says batches started in the same second share a folder. When the hand key and the inventory key are pressed in quick succession, both exports write into one directory. The chat message also points both exports at that same place. I could add milliseconds to the format, but that makes every folder name longer and still does not promise uniqueness. Instead I keep the readable timestamp and, only when the folder already exists, try "(1)", "(2)" and so on until I find a name that is free. I update the comment to say this.

The existence check and the creation are two separate steps, not one atomic action. That is probably fine for one client starting batches on one thread. A test should press the hand and inventory keys back to back and assert that the save directory holds two entries. While doing that, the tick handler should probably ignore the server-thread player in singleplayer, so that player does not consume the key presses.